The support-job tests that need a product page, such as the ones that build a detail page or check that visiting a product records an event, currently launch the product detail activity directly with a hard-coded "Home" source. That skips the path a real user takes. As a result the tests never prove that the home feed's product cards actually open the right product. Instead, these tests should reach the product page the way a user does: start from the me tab, switch to home through the bottom bar, find the product's card in the feed and tap it. They should then confirm the page asked for is the expected product.

Right now `productDetail(id)` and the event test call `NewProductDetailActivity.start` on the tabs activity opened at `TAB_ME`, passing the id and "Home". They then pick up the next activity or intent. The product page really is reached, but nothing exercises the home feed's card or its click handler. If the feed stopped passing `extra_product_id`, or passed the wrong one, these jobs would still pass. The browse job J18 and the coins job J39 are being moved to real UI entry points in the same way, so the support jobs should follow suit.

I'll add one helper that both places share, `fromHomeFeed(id)`. It looks up the product's title from `gateway.shop.products[id]` so the test depends on the gateway data and not on a duplicated string. It opens the tabs at `TAB_ME` on purpose, because that tab loads the user, which matters for things like the invite code a share carries. It then taps `layout1` on the `ShopItemsBinding` bar to switch to home. Next it finds the fragment tagged "tabs_fragment_1" and gets its `PhotoGalleryBinding` recycler. It scrolls by 300 until the title's text is found and clicks that row. It returns the next intent for `NewProductDetailActivity` after asserting the id extra matches. Returning the intent, rather than a started activity, lets `productDetail` pass it to `open` while the event test builds its own Robolectric controller from it.

One edge case is a product that sits far down the feed or never appears. The `until` loop scrolls and names the title in its failure message, so a missing card fails clearly and doesn't hang silently. Another is a feed that is not loaded yet when the tab switches. The polling covers that too. I use `getBinding` on the fragment's view rather than casting to `HomeFragment`, so this file does not need that import.

The test should pin down three things: the card for the right title is clickable, the intent carries exactly the requested id, and the page then renders the product name as before.